The fingerprint toggle test in PinCareTest only covers turning biometrics on and then off. It does not cover turning fingerprint on again after a lockout has emptied the stored biometric data, which is what happens during a signing flow. That path should be tested so that a regression in re-enabling fingerprint gets caught.

At present the test turns fingerprint on, then turns it off through a successful biometric prompt. It then asserts a result code of 1 and that getFingerprintStatus reports false. Nothing covers the state a user is in after a lockout. In that state StsBiometricUtil.resetBiometricStatus has cleared the stored biometric data, and a later openFingerprint has to rebuild it from scratch instead of relying on leftover state. That is the path a signing flow goes through, so it is where a regression is most likely to slip by.

I add a step at the end of the same test instead of writing a new test, because the activity and PIN are already in place there. I call resetBiometricStatus to simulate the lockout, then call openFingerprint(activity, true, ...). I enter the same PIN, "135790", in the pin dialog, wait for a prompt to appear and succeed it. The test should assert that the result code is 1. That pins down that enabling works after a reset and does not fail on missing stored data. Nothing outside the test needs to change. I add the import for StsBiometricUtil.